On the business details screen, tapping the private-message button or the share action before the business data has loaded crashes the app. Copying or dialing a contact entry also uses the whole stored value, including a prefix before an underscore, so the wrong text is copied or the wrong number is dialed. Both should just work.

Right now the mbScreen click listener builds an Intent for PrivateLetterDetailActivity straight from resultDTO.getUid() and getHeadImg(). shareDialog() creates the ShareDialog on first use from resultDTO.getTitle() and getContent(). resultDTO is probably filled in asynchronously, so an early tap dereferences null. The simplest fix is an early return in both places when resultDTO is null. It should go before the shareDialog == null check, so that a dialog is never cached with missing data. The user can tap again once the data has loaded. Disabling the button until load would also work, but it touches more lifecycle code than I want here.

setOnclick passes content as-is to StringUtil.copyString or callPhone. The content seems to carry a label prefix joined with an underscore, so I strip everything up to and including the first "_". If there is no underscore, indexOf returns -1 and substring(0) keeps the whole string, which is fine. Tests should cover a tap before data loads and copy/dial with and without a prefix.